The registration view interface uses generic login-style names that don't match the screen. It talks about usernames, passwords, success and rejection, but the screen takes an SSN and date of birth. It then either shows the already-registered screen or the credentials form. Rename the contract so it describes what the screen actually does, to make the flow readable and keep future changes from misreading it.

Today RegistrationView declares onRegisterSucceeded, onRegisterRejected, clearUsernameError, showUsernameInvalid and clearPasswordError. RegistrationPresenter.register(usernameOrSsn, password) uses them, but the "password" is parsed as an MM/dd/yyyy date. A response with both username and password null is treated as "rejected", though it really means no account exists yet and the credentials form should appear. The fragment already logs "showAlreadyRegistered" and "showCredentialsForm", which is a sign of the intended names.

I rename the interface methods to showAlreadyRegistered, showCredentialsForm, hideRegisterError, showSsnError and hideSsnError. These mirror the retrieve-credentials presenter's hide/show naming. clearUsernameError actually clears the general error text, so it becomes hideRegisterError. Behaviour stays identical: the same 1-to-5-character check and the same date handling. The fragment overrides, the presenter calls and the parameter names all need updating. I also fix the interface Javadoc.

The test that records view calls by name must switch its expected strings to the new names. It still pins down that both hide calls run before a bad SSN leads to showSsnError.